Date comparisons in the network helpers look only at the day-of-month. Because of that, filterDifferentDay treats "2026-01-05" and "2026-02-05" as the same day and drops the date separator it should keep. formatLastSeen mislabels timestamps in the same way. A user seen on the same day-of-month a month ago shows as "today". Someone seen a day or two ago near a month boundary gets the wrong label. Same-day, yesterday, and older checks should use real calendar days.

Right now filterDifferentDay parses both timestamps into Calendars. It returns the previous date only when cal1.get(Calendar.DATE) differs from cal2.get(Calendar.DATE), and that is just the day-of-month. formatLastSeen uses the same check for "today". For "yesterday" it takes Math.abs of the day-of-month difference and accepts anything up to 1. This fails across months and years. January 5 versus February 5 counts as the same day. The last day of one month versus the first day of the next gives a large difference, so a real "yesterday" falls through to the dated form. A day after now in another month could also wrongly count as yesterday. I'll add one shared helper that compares YEAR and DAY_OF_YEAR, because that is simple and correct across both month and year boundaries. For "yesterday", I'll move cal2 back one day with Calendar.add and reuse the same-day check, not try to fix the subtraction. add handles rollover into the previous month or year, which the arithmetic approach keeps getting wrong.

The tests should pin down the month-apart case, that filterDifferentDay keeps "2026-01-05 10:00:00" against "2026-02-05 09:00:00". For formatLastSeen, they should use Calendar-relative times. One day back should start with "last seen yesterday at ", and one month back should start with "last seen at ". This needs the Calendar import in the test.